In PlaybackController, the optional PodcastAnalytics dependency is stored in a field, and passed through a constructor parameter, both called "controls". That name suggests playback controls rather than an analytics sink, which makes the null-guarded helpers like notifySeeked or updateSleepTimer confusing to read. The class header comment repeats the misleading name. The field, the parameter, every use, and the doc comment should all use a name that says what the object is. Behaviour must stay exactly as it is, including skipping every analytics call when none is supplied.

Right now the controller keeps a final PodcastAnalytics in a field named controls, set from a same-named constructor parameter. The field's own Javadoc already says it may be null and that the analytics are skipped. The class header comment says the analytics calls "are skipped whenever controls is null." The private helpers updateBuffering, notifyCompleted, notifySeeked, notifySkippedNext, notifySkippedPrevious and updateSleepTimer each check controls for null and then call setLoading, trackCompleted, trackSeeked, trackSkippedNext, trackSkippedPrevious or setSleepTimer on it.

The problem is only the name. A reader scanning the helpers sees "controls.setSleepTimer" and reasonably assumes it drives the media session controls or the player, not an analytics recorder. In a class that also holds a PlaybackEngine and a MediaSessionCallback, that ambiguity is a real cost. Renaming to analytics matches the type and the existing doc comment.

I'll rename the field, the constructor parameter and the assignment, every null check and call site, and the header comment, so the prose and the code agree. I considered wrapping the null checks in a no-op PodcastAnalytics instead, since the repeated guards suggest it. But that changes structure and the documented "may be null" contract, and it goes beyond a naming fix, so I'm leaving the guards as they are. The constructor's parameter position and type don't change, so callers passing the argument positionally are unaffected. The parameter name isn't part of the call contract in Java, so nothing outside this file needs editing. I should still grep the project for reflective or string-based references to a field named controls, though that seems unlikely.

Edge cases are purely about not altering logic while editing. The buffering rule stays "player == null || player.getPosition() == 0". The sleep timer still rounds the minute count up to a multiple of 5 with Math.ceil(minutes / 5f) * 5. Notably, updateSleepTimer dereferences player without a null check, unlike updateBuffering. I'm not touching that here, and it deserves its own look rather than being folded silently into a rename.

For tests, existing ones should pass unchanged. I'd pin down that constructing the controller with a null analytics object and triggering seek, skip, completion and position updates throws nothing from the analytics path. With a mock, each helper should forward to the matching method, setLoading should receive true at position 0, and setSleepTimer should receive 10 for a 420000 ms position, as the worked example states.